On the prayer-times screen, the midnight (nimeshab) entry is stamped a full day too late. Because of this, the countdown's final interval after sunset (maqreb) targets the wrong moment and shows a wildly wrong remaining time. Also, when the screen closes, the countdown keeps running and writing to a screen that no longer exists. Midnight should be timed on its own date, and nothing should keep updating a closed screen.

Right now the nimeshab milli takes c4's hour and minute, zeroes the seconds, sets year, month and day from c4, and then adds one calendar day. The comment justifies that extra day as a way to keep nimeshab later than every other entry, so that the loop's last interval runs from maqreb to nimeshab. But the midpoint already falls after sunset, so on c4's own date it is already the latest entry. The extra day pushes the target roughly 24 hours too far out, and that is the interval the countdown uses after maqreb. I'll drop the add and reword the comment to say the milli sits on c4's date and is later than the others because it comes after sunset. I'm assuming c4 already carries the correct calendar date for the midpoint, including when it falls past midnight. I should confirm where c4 is computed before relying on that. A test should check that nimeshab's milli equals c4's time with seconds zeroed, and that it is the largest milli in the list.

Separately, the teardown method already removes location updates so setOwghat isn't called on a dead activity. countDownTimer, however, keeps ticking and writing to this screen's views. I'll cancel it in the same place, guarded by a null check because the timer may never have been started.